A package parsed from the server never picks up the items of an only-money order. The "details" array is ignored, so any screen built on a package has no product list to show for that kind of order. We also need somewhere on a package to keep draft products and a weight-update value for the newer draft and order flows. Fee and log parsing have to work exactly as they do now, and a second order model should be able to reuse them.

Today the package parser fills `fees` by walking the "ext_fees" array inline. Inside the logs loop, it checks each element for a non-null "PackageLog" object and turns it into a `PackageLogDetail`. Nothing reads a "details" key, so the product rows of an only-money order are dropped during parsing. Those two inline blocks are also the logic the draft and order work probably needs again, perhaps in `PackageOrderV4` or another parsing path. Copying the loops there would let the two drift apart.

I'll move the fee loop into a public method that takes the JSON key and keep the call with "ext_fees", so the current behaviour stays the same while another caller can pass its own key. The per-element log handling also becomes a public method. It is called from inside the existing loop, so it stays under the same try/catch, and the sorting that follows is unchanged. For "details" I'll add a parser that builds a `Product` for each element and appends it to a new `productOnlyMoney` list. The list starts empty, so callers never get null.

I call the details parser after the big try/catch, not inside it. An exception partway through the other fields then does not also lose the products. It depends on `getJsonArrayFromJsonObj` returning null for a missing or non-array key, which the existing fee code already assumes with its null check. I should still confirm that helper does not throw, because nothing around that call would catch it. `productDraftList` and `updateWeightPackage` are only declared here with empty defaults. They are probably filled elsewhere, and the Parcelable read and write methods need a look to decide whether these fields must survive parcelling. The `Product` constructor that takes a JSONObject also needs checking for how it copes with a null element.

I'm also adding `isJsonObjectValid`, a small check for whether a string parses as a JSON object. Empty input gives false. An array or a plain value fails `new JSONObject` and also gives false, so callers can tell an object payload from anything else before parsing. It uses `TextUtils`, so I need to make sure that import is present.

Tests should confirm four things. First, a package with a "details" array of several entries yields the same number of products in `productOnlyMoney`, and one without "details" yields an empty list. Second, "ext_fees" still produces the same `fees` as before. Third, a log element with a missing or null "PackageLog" adds nothing to `logDetails`. Fourth, `isJsonObjectValid` returns true for "{}" and false for "", "[]" and a bare number.